The report encoders build their field descriptors through long chains, and the chains' last step is written out by hand for each tag type (FieldTag, Rule, EncodedSchema). There is no common place for that final step. A shared one would keep the encoders short and uniform.

Each descriptor chain in the encoders ends the same way. The last value is put into a HashMap under its model class, and an unmodifiable copy of the source map is made. The intermediate steps in the helper class return the next builder (TagBuilder, AnnotationBuilder, RuleBuilder), but the terminal step has nothing to return. So I add void static methods to TextFormat, one per model type, instead of overloading the builder-returning helpers. One of them reuses the name appendAndBuild. It is a separate overload from the existing StringBuilder/char one, because the parameter types differ.

Edge cases. The key argument goes unused. The map is keyed by the Class object, not by the value, so a repeated call overwrites the earlier entry. The unmodifiable copy is not returned, so I need to check whether any caller expects to get that map back.

I also need to check that TextFormat imports HashMap and Collections.

A test should confirm that the map ends up holding the value under the right class key for each of the three types, and that the source map is left unchanged.